The chat test looks up the new-message notification by the bare number 5001. That ties the test to a value the app owns. If the app ever changes the notification id, the test will wait and then fail with no clear reason why. The test should refer to the app's own notification id. Its header comment should also drop the "Issue 9" tag, which means nothing to a reader.

In HomeChatTest, the notification check waits up to 10000 ms inside a Callable. The Callable fetches the notification with shadowOf(nm).getNotification(5001) and compares its content text to "are you there". After the wait, the same literal fetches the notification again so its contentIntent can be started. The literal duplicates an id that the app defines for its new-message notification. If the two drift apart, the test times out instead of pointing at the cause. The fix is to read the id from the app's shared constants in com.ralbenor.ixtero.tools, the same source the service test uses. Copying it into a test-local field would only move the duplication.

Both lookups have to change together. Otherwise the wait could succeed on one id while the later fetch returns null for the other. The class javadoc loses its "Issue 9:" prefix and keeps its description. The other tests get the same treatment: the service test's transact codes and notification id, the background alarm interval, the chat fragment index in ChatSideScreensTest, and a clearer name for the action prefix. What the test pins down does not change: the notification carries the text, and its intent opens the chat showing that row.